The sign-in screen still depends on an older preference utility for the "access_privacy" flag and the "app_open_count" counter. The app's preference helper should provide context-based boolean and integer read and write calls so sign-in can use one consistent preferences store.

PrefsHelper today offers string reads through a stored appContext set by setAppContext, plus a getPreferences(Context) accessor. SignInActivity reads and writes a boolean privacy flag and an integer open counter with the older PrefUtil. Moving it to PrefsHelper needs typed accessors that take a Context, mirroring the calls already there: getBoolean(context, key), putBoolean, getInt(context, key) and putInt. I keep the Context parameter rather than relying on appContext. Sign-in may run before HomeActivity calls setAppContext, so a static context could still be null at that point.

Defaults matter. A missing "access_privacy" must read as false so the privacy dialog still appears on first run. A missing count must read as 0 so incrementing starts from 1. I use commit() so the write finishes before the call returns, which fits the read-increment-write sequence. A test should check those defaults and that a value written comes back unchanged. I should also confirm PrefsHelper reads the same preferences file that PrefUtil used. If it does not, stored acceptance and counts are probably lost.